The click-tracking extensions have two ways to attach a tracked click listener: `trackAndClick` and `setTrackedClickListener`, which do the same thing. That redundancy confuses callers. Remove the extra wrapper so every tracked click goes through `setTrackedClickListener`, with unchanged event names and listeners.

Right now `trackAndClick(eventName, listener)` only forwards to `setTrackedClickListener(eventName, null, listener)`. It is a thin alias that adds nothing. I'm deleting it from the extensions file and moving the callers onto `setTrackedClickListener` with the same named `listener` argument. That includes the story item click area in the adapter and the back button in `ImidSeeMoreFragment`. Dropping the alias is better than keeping it deprecated, because the call sites are few and the rename is mechanical.

The calls keep named arguments and leave `params` out. That only matches the old behavior if `params` on `setTrackedClickListener` defaults to null, which I still need to confirm. In the adapter, both the `customItemClick` branch and the fallback branch make the same call. I leave that duplication alone because this is a rename, not a cleanup. Other callers probably exist, so I'll grep for every remaining `trackAndClick` import and use. A test should check that a click still fires the listener and logs the same event name.